Background work in this presenter (and in similar presenters, fragments and views) goes through a shared multi-argument runnable chosen by an integer code such as 21. That is hard to follow and easy to break. Each call site should state directly what it runs, while keeping the current behaviour.

Right now requestSymbolListBy wraps the presenter and its list in a MultiArgRunnable with code 21 and hands that to ThreadUtils.requestSync. The runnable presumably switches on the code and calls the static relay runSymbolDetailRequest, which exists only so that outside code can reach the private request. The link between the code 21 and the relay lives only in a comment. Nothing checks that the arguments match what the code expects, and the relay takes a raw List. The same pattern shows up with other codes elsewhere, for example 22 for broker queues and 27 for the event manager, and there is a MultiArgDispatchTask for password flows.

I want to pass a lambda that calls runSymbolDetailRequest(this, symbols) directly. It still runs through requestSync, so the threading stays the same. Then the MultiArgRunnable import and the comments that name it can go. The relay keeps its raw List parameter, and a typed List<SimpleStock> still fits it. Every other MultiArgRunnable call site has to switch in the same way before that class can be removed. A test should pin down that requestSymbolListBy still reaches the symbol-detail request with the same list on a background thread.